In the weather branch (case 17) of the result handler in PlanDetailOtherActivity, the response is held in a local named `obj`. That is too generic next to the other cases in the same switch, and it hides that this is the weather response. Give it a descriptive name so the weather-handling code reads clearly and is safer to maintain. Behaviour must not change.

Today case 17 casts `result` to PlanResponse and stores it in `obj`. It checks `isSuccess()`, hides the weather loading indicator, and stores the recent and average lists. It then builds `totalWeatherList` with the recent entries first, topping it up with averages only when fewer than 5, and only then cuts that to the first 5. Switch cases share one scope, so a bare `obj` here can easily be confused with, or clash with, a similarly named local in another case. I'm renaming it to `weatherResultObj` so its purpose is plain where the lists are read.

This is only a rename of a local variable. Every use inside case 17 has to move together: the success check, both list assignments, and both `addAll` calls. The merge-and-cap logic stays exactly as it is. I'll make sure no leftover `obj` reference remains in this case and that the new name doesn't shadow anything else in the method. No new test is needed beyond confirming that the weather pager still shows the same merged list as before.